Several toString methods and a couple of query and document-name lookups build short strings by chaining explicit StringBuilder appends, often creating a builder only to call toString on it at once. The code is hard to read, and a reviewer has to check by hand that each chain gives the text it seems to. I want these spots rewritten as plain string concatenation, with exactly the same output, including the "null" text for missing values, the pipe separators and the template-name-plus-version document names. The aim is readability and less noise, not a change in behaviour.

Today the nested helper classes in ServiceREST have toString methods built from explicit builder chains. Some of them append a freshly built StringBuilder's toString to an outer sb. Others keep the whole chain in a local such as ciValue or flsr and then return it. The same pattern shows up outside toString. The docName parameter for the DocGenAnswerMapping.findByTemplateName query and the wordDocumentType value both join the template name, an underscore and s.getFormVersionsID() with a builder. None of these are loops or large strings, so the builder adds nothing. The compiler already makes efficient code for a single concatenation expression, and the chains just hide the format.

My plan is to replace each chain with one concatenation expression and keep every literal exactly as it is. Where the code already uses an outer sb with conditional branches, as in the facility toString with its liaison reviewer and local site investigator parts, I keep the outer builder because it does real work across the if/else. I only turn the inner builder into a concatenated argument. Where a builder is made just to be returned, I return the concatenation directly and drop the temporary variable. I prefer this to String.format or a joiner because those would change how the format reads and bring their own null handling. Plain concatenation matches what append already does.

Nulls are where I need to be careful. StringBuilder.append(Object) and string concatenation both turn null into "null", so fields like role, spUserId, facility and committee give the same text. For docName, the old code wrapped templateName in String.valueOf before building, which also gives "null". Concatenation does the same, so that stays equal. For wordDocumentType, new StringBuilder(templateName) would throw on a null name, but that branch only runs when templateName is non-null and non-empty, so nothing changes there. In the first toString, the ternary that mixes "null" with committee may widen to Object, but concatenation takes it as before. I am not changing the calls that can throw: studyMember.toString() and sm.getUser().getDisplayName() still throw if their targets are null, just as they do now.

The mock service class has the same cleanup to do. It builds the ssis directory and the upload file path from STATIC_FILE_LOCATION, location, the date and the filename with builder chains, and those become concatenations too, so both classes follow one style. I should also search the rest of the project for the pattern of making a new StringBuilder and calling toString on it straight away, so that this style is applied the same way everywhere.

A test should fix the exact output of each toString, using both filled and null fields, and the exact pipe and space placement, for example " committee: |null | administrator: |null | primaryReviewer: |null|". It should check that the document-name lookup still sends templateName followed by an underscore and the form version ID, including "null_" followed by the ID when templateName is null. For the mock upload path, a test should confirm that the joined path still reads location, slash, date, dash, filename under the static root.